The video transport class in app.call.video is called VideoCall2. That name says nothing about what the class is and reads like a leftover duplicate. It is being renamed to VideoRoom. Every place in the calling code that refers to it has to follow, so the project still compiles and the call classes keep working unchanged.

IncomingCall imports app.call.video.VideoCall2. Its constructor takes a VideoCall2 and hands it straight to BaseCall's constructor. BaseCall implements VideoCall2.CallListener and holds the object in its transport field. OutgoingCall, VoipCallFragment and VoipCallManager refer to the type the same way. Once the class is renamed, each of these references breaks, so the rename has to be a sweep, not a typealias or a deprecated subclass left alongside. A second name for the same class would leave the ambiguity in place.

In IncomingCall, only the import and the constructor parameter type change. The parameter keeps its name, videoCall, and the super call stays the same. Nested CallListener references in BaseCall have to move too. The local named videoCall2 in VoipCallManager can keep its name for now. VideoCallFactory's createVideoCall return type probably needs a look, as do any files not yet checked. No behaviour changes, so a successful build and the existing call tests are the check that matters.